The sky wizard's background work does not load the user's picked image. It processes a default bitmap that BitmapUtils creates instead, so the result has nothing to do with the user's photo. It should load the bitmap saved at the temporary image path, so the wizard works on the real picture.

Right now the coroutine's invokeSuspend rethrows any failure passed in on resumption. It then reads the view model's bitmapHandler field directly and null-checks it with getClass(). After that it returns BitmapUtils.process(BitmapUtils.createDefault()). The handler is only checked, never used, and the returned bitmap comes from a default bitmap, not from the image the user picked. The fix is to return BitmapUtils.loadBitmap(BitmapUtils.getTempImagePath()), which reads the image saved earlier in the flow. I'm also switching to the getBitmapHandler() accessor rather than reaching into the field. That way the coroutine goes through the view model's public API, and the field can probably stay private.

I keep the null check, so a missing handler still fails before any loading. I still need to confirm two things: that getTempImagePath points to where the picked image is actually written, and how loadBitmap behaves when that file is missing. A test should check that the coroutine returns the bitmap decoded from the temp path, not a default one.